The app-list adapter still writes the old field names of the action and notification-item beans, which no longer match what those beans and the code that reads them expect. Picking an app for a gesture or for the notification panel should save the same values as before (category key, action code 1000, the intent's position extra, kind 100) under the current field names.

In onItemClick, the gesture branch parses categoryKey into action.sourceId, sets action.actionType to 1000, records the package, reads sourceId back into a local and hands the item to AssistiveTouchLogic.saveClickAction. The notification branch puts the intent's "position" extra into notificationItem.position and the constant 100 into notificationItem.type before CustomNotificationPanel.saveItem. I am moving these assignments onto the beans' current fields: ActionItem's slot number becomes position and its code becomes action; NotificationItem's slot becomes type and its category becomes kind. The values and the save calls stay as they are, so this is a rename-follow rather than a behaviour change.

The trap is NotificationItem: "type" used to hold 100 and now holds the slot, so a careless edit could swap them silently because both are ints. A test should check that a saved notification item carries the intent's position in type and 100 in kind, and that a saved action carries the parsed key in position and 1000 in action. The parseInt on a non-numeric key still throws, as the existing comment warns. SearchResultAdapter reuses onItemClick, so search taps follow automatically; other users of these beans probably need the same renames, which still needs a look.